Two problems come up when Crisp push notifications are used from the notification client. First, the tap action for every notification shares one pending intent. A new push therefore rewrites the extras of an earlier notification's tap intent, even when that earlier notification belongs to a different website, so tapping it can open the wrong chat. Second, when a notification intent is handled with an application context instead of an activity, opening the chatbox can fail, because Android does not allow starting an activity outside an activity context without a new task. Notifications for different websites should stay independent, and opening the chatbox should work from any context.

Right now the back-stack pending intent is always created with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment above it already warns that a new push whose intents match an earlier one rewrites that earlier pending intent's extras. With a fixed request code, the only thing that distinguishes two notifications is the intent itself. Probably the website and session IDs travel as extras, which play no part in pending-intent equality, so every Crisp notification collapses onto one PendingIntent. For one website that is acceptable, since the latest session wins. Across websites it sends the user to the wrong place.

I could make every notification unique, for example with a counter or the session ID hash. I prefer deriving the request code from the website ID with Objects.hashCode(pWebsiteId). That keeps the existing "latest push wins" behaviour within a website, which matches how the store tracks one session per website, while separating websites. Objects.hashCode also returns 0 for a null ID, so a null website falls back to the old request code instead of crashing. Hash collisions between two website IDs are possible but unlikely, and would only bring back the old sharing. I also need to update the comment so it describes the new request code.

The second issue is in the handler that opens the chatbox. It calls pContext.startActivity(new Intent(pContext, ChatActivity.class)) in both branches: the current-session branch and the one that switches website first. If the caller passes an application context, Android requires FLAG_ACTIVITY_NEW_TASK or it throws. I'll build the intent in one small helper that adds the flag only when the context is not an Activity. That leaves the task behaviour unchanged when an activity launches it. Adding the flag unconditionally would change back-stack behaviour for activity callers, so I avoid that.

Tests should check that pending intents for two different website IDs are distinct, while two pushes for the same website still share one. They should also check that handling an intent with an application context starts ChatActivity with the new-task flag, and with an Activity context starts it without that flag.